The registration presenter and several other presenters hold their subscriptions in a container whose type and methods have unclear names (`qr.a_2` with `e()`, `g()`, `a()`, `d()`). The logic depends on those calls: a new check starts only when nothing is held, and handlers empty the set so the next edit can run. With these names, reviewers cannot tell whether a call clears or disposes the set, and that is easy to get wrong. The code should use the standard RxJava composite-disposable type and its usual method names, with no change in behaviour.

In RegistrationPresenter, `disposables` is created with `qr.a_2()`. Every entry point (onPasswordChanged, onNameChanged, validatePassword, validateName, and the registration click) first checks `disposables.g() == 0` and only then calls `disposables.a(...)` to hold a new chain. The result handlers (onNameChecked, onPasswordErrorsChecked, onEmailErrorsChecked, the agreement handler and the registration end handler) all call `disposables.e()`, and `detachView` does the same before it nulls the view. The comments describe the intent clearly: one chain at a time, and the handler empties the set so the next edit can check again. The code itself never says what `e`, `g` or `a` mean.

The fix is to spell the type out as `io.reactivex.disposables.CompositeDisposable` and use its real method names. The key question is whether `e()` maps to `clear()` or to `dispose()`, and I have to get it right. The whole gating scheme only works if the set stays usable after it is emptied. With `dispose()`, the composite would be permanently disposed. Every later `add` would dispose the new chain immediately, while `size()` stayed at zero, so field checks would silently never deliver. The comments ("lets the next field edit start a new check", "the next register call or field check is allowed again") only make sense for `clear()`, so `e()` becomes `clear()`, `g()` becomes `size()` and `a()` becomes `add()`. In PhonePresenter the two-argument-style `d(...)` call becomes `addAll(...)`.

I could also add a typealias or keep an import alias as VigoPlayerController already does (`qr.a_2 as CompositeDisposable`). But that still ties the code to the unclear name. Pointing straight at the library type is simpler and makes each call site self-explanatory. The other opaque operator calls in the chains (`j0`, `l`, `q0` and so on) stay as they are. Renaming those is a separate, larger job, and this change is limited to the disposable container.

The same pattern appears in CreatePlaylistPresenter, PhonePresenter, VigoPlayerController, EmailCheckPresenter, SupportPresenterImpl and BackupPresenter, so I convert them in one pass. The semantics matter in each one. EmailCheckPresenter clears and then adds two subscriptions, and relies on clearing to cancel a pending 200 ms delay. SupportPresenterImpl keeps two sets and uses `size() == 0` on attach to decide between restoring the email and re-showing progress. BackupPresenter gates `handleResult` on `size() == 0`. A project-wide search for remaining `qr.a_2` uses is probably still needed, because further files reference it.

The rewrite is only correct if `qr.a_2` really is the same class as `io.reactivex.disposables.CompositeDisposable`, and that still needs a look. If it is merely similar, the compiler should flag mismatched method names. Any difference in behaviour would be subtler. I also want to confirm the RxJava 2 package is already on the classpath for these modules.

A test should cover four things. After a result handler runs, a second `onPasswordChanged` starts a new chain. While a chain is held, a second call is ignored and the interactor is invoked only once. `detachView` followed by a new attach still allows checks to run. A second registration tap while one is in flight does not start a parallel request. For EmailCheckPresenter, a test should show that a fast check result cancels the delayed callback.